Saving an address with a valid mobile number from a newer Chinese prefix fails. The add-address form only recognises numbers beginning 13, 15 or 18. Numbers beginning 14, 17 or 19, such as a 199 number, are rejected as badly formatted. Users with those carriers cannot save a delivery address, so the form should accept them too.

The save handler in AddAddressActivity checks the contact field against phoneFormat, which is `^((13[0-9])|(15[^4,\D])|(18[0,0-9]))\d{8}$`. Anything starting with 14, 17 or 19 fails the match, so a real number like 19900003001 never gets saved. I'll widen the pattern with 14[0-9], 17[0-9] and 19[0-9] alternatives. The existing three branches stay exactly as they are, and so does the rule of eight digits after the prefix. I'm not relaxing the check to "any 11 digits starting with 1", because that would let through prefixes like 10, 11 or 12 that aren't mobile numbers. The 15[^4,\D] exclusion and the odd 18[0,0-9] class keep their current behaviour.

In AddressTest, the second address (李四) currently uses a 139 number that already passed before. I'll switch it to 19900003001. The test then exercises the new prefix through the whole flow: the save succeeds, the list count grows by one, and the row shows the 199 number with the rest of the address unchanged. 14x and 17x numbers aren't covered by that test, so they are probably worth a quick manual check.